The site tree no longer stores its image servers as the nested server type inside the tree class. Server nodes now carry the standalone device type from the swing package, and the map handler still expects the old type. Because of that, selecting a server in the tree, or a camera under one, does not give the DM map a server or its site folder. The handler should accept the tree's device objects again, so that map selection behaves as before: a server node or a camera node picks the server, a folder node changes the site folder, and any other node clears the server.

In `valueChanged`, DMMapHandler reads the selected node's user object. If it is an instance of `JSiteTree.ImageServer`, that object becomes the new server. If the node is a camera, the handler casts the parent node's user object to that type instead. A File node changes the folder, and any other node clears the server. The handler keeps the result in `_imageServer` through `setImageServer`, and that method pushes the server's directory to the plugin only when the server changes. Now that the tree holds `MineRioDevice` objects, the `instanceof` check no longer matches. The handler also references a type that is leaving the tree, so it needs to follow the move.

I'll change every place that uses the old type to `MineRioDevice`: the field, the local variable, the type check and both casts, and the private getter and setter. I could add a wrapper that converts a device back into the old nested type. That would keep two types for one concept, and the tree's own code and tests already work with `MineRioDevice`, so using it directly is the cleaner fix. The rules stay as they are. A null server, or one without a directory, keeps the current site folder. A camera whose parent holds something other than a device still throws ClassCastException from the cast, so this change does not alter that behaviour. Other code that used the nested type also moves over, such as NewAlarmHandler's lookup of a server by ARC id. Any remaining references to `JSiteTree.ImageServer` elsewhere still need a look.

A test should build a tree holding a device node and a camera node under it. Selecting the device node should set that device as the handler's server, and selecting the camera should resolve to its parent device. Selecting a File node should change the folder, and selecting an unrelated node should clear the server. The test should also check that the plugin receives the directory only when the server actually changes.